CollectAdapter2 no longer matches its Kotlin base classes. It still refers to members such as isSelectable, setItem, isSelectMode(), item2 and itemClickListener, which the parent adapter and holder do not offer in that form, so the collect list does not build. It should bind, show checkboxes and create holders through the base classes' current members, keeping today's behaviour.

CollectAdapter2 extends CollectAdapter. In its init it turns off a selectable flag. In onBindViewHolder it assigns the item through setItem, reads it back as item2, toggles the checkbox based on isSelectMode() and checkedMap, then calls bindItem. onCreateViewHolder passes itemClickListener and isSelectable into CollectViewHolder. The parent side now exposes followMode, listener, and an item property that NewsViewHolder declares open with a public setter and CollectHolder overrides. The old accessor names no longer resolve. I'm probably right that isSelectMode is now a property on the parent, but I still need to confirm that, and also confirm CollectViewHolder's constructor and its item type.

The fix is to rename at each call site rather than add shims to the base classes that restore the old names, because the sibling adapters are moving the same way. Behaviour must not change. Follow mode stays off. A missing checkedMap entry still counts as unchecked through the `== true` check. bindItem still receives the holder's item. Holders still capture the listener and flag values current at creation. A test should check that checkboxes show only in select mode, that their checked state matches checkedMap, and that clicks reach the listener.